When the notification list is shown as one message's history, it does not stay on that message. Loading the first page replaces the message's own results with a general search over all notifications. Loading later pages also runs that general search again, reading from its first row. Scrolling a message history can therefore show notifications from other messages, or repeat and skip rows. A message history should show only that message's notifications, with each later page continuing right after the last item already loaded.

The data source has two roles. Its message-history role is marked by a non-null mkeyForMessage, and it already holds cursors for that key in mCursor and mPictureExceptCursor, which the constructor probably builds. loadInitial ignores this. It always calls NotiCenterDBHelper.searchCursorExceptPicture with time 0 and overwrites both cursor fields. loadAfter behaves the same way: it always runs a fresh search bounded by mNextAfterTime and walks it from index 0. That is only correct because that query already starts after the last loaded row. The key's cursors are never used once paging begins.

I plan to branch on mkeyForMessage. In loadInitial, I run the search only when there is no message key, so a message source keeps the cursors it already has. In loadAfter, a message source pairs its existing mCursor and mPictureExceptCursor. It also needs a starting offset, because its cursor is not pre-filtered by time. The code already computes key as start + 1, which is the position after the given key, so I use that as the offset. For the search source the offset stays 0. I apply the same offset to the pictureExceptCursor fallback in the SQLException path, so both cursors stay aligned. I prefer this to writing a separate time-bounded query for the message key, because the cursors exist already and position-based paging fits them.

Edge cases: when the offset runs past the end of the cursor, moveToPosition returns false and the loop breaks, so a short final page ends cleanly. I still need to check whether anything closes or requeries mCursor between pages. A test should load a message source's initial page and then loadAfter. It should check that the next items are that message's rows immediately following the key, with no rows from other messages.